Asking for recording permission breaks when the meeting was joined the way the app joins, with the uri that call url info returned, and not through the number-and-password lookup. Recording should work however the connected meeting was joined.

Right now requestRecordingPermission builds its authorization url from callParams' "call_number". Only requestMeetingUri fills that entry. After a join from a MeetingData, the entry is probably missing or stale, and calling toString on a missing entry fails. The method already checks SessionManager's connected session, so that session is the better source. I'll keep it in a local and pass its getVcNumber() to buildRecordingAuthorizationUrl. That reports the number of whichever join produced the connection. Filling callParams on every join path would also work, but it would spread that bookkeeping across the join paths, so I won't. The comment in requestMeetingUri should also stop listing this method as a reader of callParams.

In the test, joinSalesRoom should join through a MeetingData that carries a uri, "9100002@CONFERENCE", along with the password and the number "9100002". That way the recording tests run against the app's real join path, and they should confirm that the permission request uses the session's number.